In the case colour screen, the custom colour prompt's callback calls its boolean "expanded", and the doc comment says the same. The code opens the picker only when it is false, so the flag actually means the prompt was cancelled. The naming should say so, so readers do not misread the flow.

Inside onClickPlus, resetColorIcons runs first. Then a DialogCallbacks.ColorPromptCallback is created, and its onResult(boolean expanded) builds a ColorPickerDialog when the flag is false. That picker starts at black and shows the chosen colour as the plus view's background. The doc comment says that selectedColor is set only when the picker returns a colour, and that an "expanded" prompt leaves the earlier colour. Read with the branch, "expanded" makes little sense. The only sensible reading is that true means the user backed out, so the parameter and the comment should both say "cancelled". Renaming only the parameter and keeping the same `!` check means behaviour stays the same.

I am not inverting the flag, because that would have to change what the prompt passes. I should still check that the prompt's caller passes true on cancel, so that the new name is accurate. Nothing here changes behaviour, so no new test is needed. An existing test, if any, would check that a cancelled prompt leaves selectedColor unchanged.